In the `Home` form, component registration and event delegation code is full of explicit upcasts. Each init thunk gets cast to `(Object)` before it goes to `runtime.addComponentWithinRepl` or `addToComponents`, and `this` gets cast to `(HandlesEventDispatching)` when the event is unregistered. These casts add nothing the compiler does not already know. They make a long, repetitive block harder to read and review. The aim is to drop the redundant casts and leave behaviour exactly as it is. That means the same components are registered in the same order, in both the REPL branch and the non-REPL branch.

Right now the component setup in `Home` runs the same pattern for each component. It nulls the field, such as `this.Web_Viewer1` or `this.Clock1`. It then checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`. If that is true, it calls `runtime.addComponentWithinRepl` and writes the result with `Values.writeValues(..., $result)`. Otherwise it calls `addToComponents`. In every branch the last argument is a thunk passed with an explicit `(Object)` cast. Separately, the event dispatch method falls back to `EventDispatcher.unregisterEventForDelegation((HandlesEventDispatching)this, componentName, eventName)` and then sets `handled = false`.

These casts are all widening conversions. A thunk reference is already an `Object`. `Home` declares that it extends `Form`, and the `this` cast would compile even if `Home` were not a `HandlesEventDispatching`, since `Home` is not final, so that it already is one, probably through `Form`, still has to be checked. Neither cast changes which method gets picked unless one of those methods is overloaded. That is the one thing I need to check before touching anything.

If `addComponentWithinRepl` or `addToComponents` had an overload that takes the thunk's more specific type, removing `(Object)` would quietly switch the call to that overload. The same goes for `unregisterEventForDelegation` and a more specific parameter type than `HandlesEventDispatching`. So I'll look at the signatures in the runtime and in `EventDispatcher`. I expect a single method in each case with a parameter of type `Object` (or a supertype of the thunk) and `HandlesEventDispatching` respectively. With no competing overload, the resolved call and the bytecode target stay the same.

I thought about a bigger cleanup: folding the six near-identical REPL/non-REPL blocks into a helper that takes the field, the class names and the two thunks. The code does invite it, since the same `if` shape repeats for Web_Viewer1, AdMob_Banner1, Side_Menu_Layout1, AdMob_Interstitial1, Clock1 and AdMob_Rewarded_Video1. I'm not doing that here. The blocks use different class name constants in each branch (`webViewerClassName1` vs `webViewerClassName2`, for example). They are also interleaved with `addToCurrentFormEnvironment` calls for event handlers, and their order matters for initialization. Keeping the structure and removing only the casts keeps the change mechanical and easy to verify.

Edge cases are few because the change is purely syntactic. The field assignments to `null`, the order of registrations, the `runtime.initRuntime()` call at the end, and the `handled = false` after unregistering all stay the same. Some thunk variables might be declared with a type that has no assignment path to the parameter type; then the cast would be doing real work, but that would make the cast itself fail to compile, so if the file compiles now it will compile without the casts. Other files in the project probably carry the same redundant casts and can get the same treatment, but each one needs its own overload check.

For verification, the file has to compile cleanly with no new warnings about ambiguous calls. A test should confirm that when the form initializes outside the REPL, every component (web viewer, banner, side menu, interstitial, clock, rewarded video) is registered through `addToComponents` in its current order. In REPL mode, `addComponentWithinRepl` should receive the REPL thunks. A test of the dispatch path should confirm that an unhandled event still triggers unregistration for that component and event name and returns `false`.